The coroutine state-update code types its scope as j4.z_2, a local type whose meaning is unclear, instead of the standard kotlinx.coroutines CoroutineScope that the launch builders expect. Other files in the same project are being moved from a project-local CoroutineScope to the kotlinx one. This class should follow them and take and use the standard coroutine scope, so the scope types stay consistent and interoperable.

In StateUpdateCoroutine, invoke casts its first argument to j4.z_2 and treats it as the scope. For kind 2, the resume path casts this.captured to j4.z_2 and hands it to BuildersKt.launch twice. It drops the first job and returns the second. Each launch builds a new v.w_2 with a different kind. The comments already state that invoke casts p1 and p2 for every kind and that for kind 2 captured is set only by b. The fix is to type both of these as kotlinx.coroutines.CoroutineScope and to import that type. In other files the project-local coroutines.CoroutineScope import is being swapped for the kotlinx one in the same way. A compatibility alias or a wrapper around j4.z_2 would keep two scope types alive, so a direct retype is cleaner.

The cast is stricter now. Any caller that still passes a j4.z_2 that is not a kotlinx CoroutineScope would fail with a ClassCastException. So the callers of invoke, and whatever reaches b, still need a look, and j4.z_2 may become unused. A test should drive kind 2 with a real CoroutineScope. It should check that two jobs launch, that the second is returned, and that invoke accepts a kotlinx scope for every kind.